In the complaint-type loading code of mes_apply_00, the JSON array is called `arra`, and each entry's "type" value gets a redundant `(String)` cast. The code is hard to read. I want clearer naming and less noise, matching the cleanup in the sibling feedback and list fragments. Behaviour should not change.

The present code reads the server's "type" array into a variable named `arra`. It builds a category list with the prompt "Select your complaint type" at index 0, fills indexes 1..n from each entry's "type", and feeds the list to the spinner adapter. The name says nothing about the contents. `getString` already returns a String, so the `(String)` cast adds nothing. The mes_feedback fragment is getting the same treatment (its array becomes `ratings`), so I'm renaming this array `types` for consistency and dropping the cast.

This is a rename plus dropping the cast. The prompt string at index 0 must stay exactly as it is, because submitComplaint compares against that text. The `i+1` indexing also stays. The dead `arrayGroup.getString("type")` call still throws when "type" is missing, so I'm leaving it alone rather than folding it into this cleanup. No test should see a difference. At most, a check that three server types still give four spinner entries, with the prompt first.